The inbox tab cell binding does not line up with the rest of the project. It implements a click-handler interface from the oddly named `ga` package and reads the cell's click lambda as a type from the `ec` package. The Kotlin view holders hand out plain Kotlin function types, so the binding no longer compiles or connects cleanly. Clicks on the tab cell must reach the view holder's callback again.

`CellInboxTabBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback102` as a `ga.ClickCallback` with id 1. When clicked, it reads `view.getOnClick()` into an `ec.Handler3<Tab, Integer, CellInboxTab, Unit>`. Those package names are unclear, and they don't match what the sibling bindings are moving to. The onClick property of `CellInboxTab` is probably declared in Kotlin as a three-argument lambda. That would make `kotlin.jvm.functions.Function3` the real type, and the `ec.Handler3` declaration a mismatch. I'll point the class at the project's `com.selsatra.generated.callback.OnClickListener`, implement its `Listener` interface, and type the local as `Function3`. The other cell bindings (search tag, style, artist, inbox short video, artist header) get the same treatment, so every binding shares one listener class and Kotlin's own function interfaces instead of ad hoc aliases.

The listener id stays 1, so the existing dispatch on source id does not change. The null checks on `view` and `viewOnClick` also stay as they are, so a cell with no handler still does nothing on click. I still need to check that the `Listener` callback method's name and signature match the method this class already overrides. Other files that import the `ga`/`ec` types should be found and updated, or dropped once nothing uses them. A test should bind a `CellInboxTab` with an onClick lambda, perform a click, and check that the lambda gets the tab, position and cell.